The navigation controller cannot ask the tracker for its progress at a given elapsed time, and it has no way to read the vehicle's current smoothed speed. The controller needs both: it tracks how stable the speed is to choose a routing priority, and it must read progress on its own timeline. The tracker should offer progress at a caller-supplied elapsed time and the smoothed speed of recent trusted fixes in m/s. Off-route triggering must behave exactly as it does today.

The tracker already builds a ProgressSnapshot for a given elapsed time through snapshotAt. That path passes false for the snapshot's live flag and attaches the last road snap only when the fix is reliable. The controller now keeps a tracker-timeline origin and a speed-stability tracker, so it needs a public way to get that snapshot. I will add a thin public method that delegates to snapshotAt rather than making snapshotAt public, which keeps the internal name free to change later. For speed I will read filterState.smoothedSpeed directly and not build a whole snapshot just to call its speedMps. That avoids the cost of computing progress on every query. It is also a plain read of the filter. If no trusted fix has arrived yet, the value is probably still its default of 0.0, and the controller should treat that as "no speed" and not as "stopped and stable".

The trigger detector and the route fix filter are probably being reworked in their own files. Their fields become candidateSinceMillis, quietSinceMillis, lastSampleMillis, lastInputMillis and stableSinceMillis, and the gate's evaluate becomes update. So the constructor's initialisation and the call in the off-route path have to follow. The starting values stay the same: -1, -10000 for lastTriggerMillis, and Long.MIN_VALUE for the filter's lastSampleMillis. Only routeFixAccepted off-route results still reach the gate. I still need to confirm that those classes' logic keeps the same meaning under the new names.

A test should check three things. The new progress method must return the same content as snapshotAt for the same time. The speed accessor must track the smoothed speed after a series of fixes. Off-route triggering must fire at the same moments as before.